The check that opening the main recommendation screen from inside a scenic area goes straight to that area lives in two places. ScenicBrowsingTest asserts on the raw launch intent, and MainActivityTest follows the same path into MainActivity. The two overlap, and the browsing version leans on literal extra keys. The behaviour should be verified once, in the MainActivity test, covering both the hand-off and the resulting detail screen.

Right now ScenicBrowsingTest has openedFromMainInsideAScenicAreaItGoesStraightToThatArea. It sets the current location to longitude 120.150 and latitude 30.247 and launches MainRecommendationActivity with FLAG_MAIN. After the activity finishes, it checks that the next started intent targets MainActivity. It also checks the extras by string key: show_type equal to 2, scenic_id equal to 175, scenic_name equal to 西湖风景区. Finally it checks that the stored destination's area id is 330100. MainActivityTest already walks the same flow and then builds MainActivity from that intent, so the two tests guard the same thing. The browsing version is the weaker one because it hard-codes the key names and the numeric show type.

I'm folding its assertions into MainActivityTest. There I compare against MainActivity.SHOW_TYPE and MainActivity.RESORT_DETAIL instead of literals, and I keep the 330100 area-id check. The scenic_name check moves to the ResortDetailFragment arguments, next to the existing scenic_id check of "175", so the test proves the name actually arrives on screen. Then I delete the browsing test, and with it the MainActivity import, which nothing else in that file probably uses.